The activity base classes compare `Build.VERSION.SDK_INT` against bare numbers like 25 and 30, and check view ids against a literal -1. Readers have to remember which Android release each number stands for, and what -1 means. We want these checks to state their intent by name. Behaviour must stay exactly the same on every API level.

In `SyretorAliasActivity`, `applyOverrideConfiguration` clears the night bits of `overrideConfiguration.uiMode` when `SDK_INT <= 25` and the activity and application uiMode match. `updateNavigationBarPadding` only runs its decor-view scan when `SDK_INT >= 30`. Inside that loop, children whose id is -1 are skipped, because `getResourceEntryName` throws for them. The comments already explain these numbers, which shows the literals alone are not clear. The named equivalents are `Build.VERSION_CODES.N_MR1` (25), `Build.VERSION_CODES.R` (30) and `View.NO_ID` (-1). Because the values are identical, the `<=` and `>=` bounds keep their exact meaning. Using names also avoids off-by-one slips such as writing `O` for the `<= 25` case.

The same pattern appears in the sibling base classes, `SyretorFragmentActivity` and `SyretorAppCompatActivity`, so I'm updating them together. In `SyretorActivity` there is also a raw `0x30` mask that should become `Configuration.UI_MODE_NIGHT_MASK`. `hideSystemUi`'s `< 23` check should become `VERSION_CODES.M`. It's probably worth searching the project for any other raw SDK literals. Nothing changes at runtime, so a test would only need to confirm that the padding and uiMode behaviour matches on API 25/26 and 29/30 boundary devices.